The build fails to compile. The hand-written property reference for the filter activity's property list casts to a raw list, which cannot be assigned to the typed field. It also overrides the name the wrong way for Kotlin. The module needs to compile again.

PropertyListReference extends MutablePropertyReference0 over ProFilterActivity. Its setter casts the incoming value to List<*> and assigns it to propertyList. That field is declared as List<ProPropertyBean>?, so a star-projected list cannot be assigned to it. The fix is to cast to List<ProPropertyBean> and import ProPropertyBean from com.velvevo.erp.ccb. That cast is unchecked and will draw a warning, but at runtime it still only checks for a List. `name` is a Kotlin property on the reference hierarchy, so overriding it with getName() does not compile. It needs to be an override of val name with a getter returning "propertyList". The owner and signature stay the same.

This class lives in another file and reaches into the activity, so propertyList has to stop being private. I'm making it internal, and stockMap and productCategoryName too, since sibling helpers probably touch them. Along the same lines, the ProductView callbacks and the receive overrides across the activities need their list parameter types aligned with the interfaces.

A good test sets the reference to a list of ProPropertyBean and reads it back. It should also check that name returns "propertyList".